When a fee's year-day count is 0, as it is for audit fees, the daily-apportioned service fee calculations divide by zero in double arithmetic and return Infinity or NaN. These fees should come out as 0 instead, so that bad values do not reach the books.

In InveFeeDbServiceFee, each service-fee path gets yearDates from GetFeeRateYearDates and converts it to the int yearDays. It then works out N, the days from the begin date to the business date, and divides something like baseMoney * N by yearDays. Because baseMoney is a double, a yearDays of 0 gives no exception. It quietly yields Infinity or NaN. An existing comment in the first method already records this. Spreading a fee per day makes no sense when there is no year length, so the right answer is 0.

I will put an early return 0 right after yearDays is computed in all four methods that compute it, ahead of the N and begin-date work. This replaces the explanatory comment with a short Chinese note.

I choose an early return over clamping the divisor or checking the result for NaN afterwards. That keeps the meaning explicit and skips the date lookups that would be wasted.

For the test, I call GetBdServiceFee with year days "0" and the "ASJNMJS" mode, and assert the result is exactly 0 rather than NaN.